The UI source comments carry job codes in parentheses, such as "(jobs S1, S2, S7, S8, S13)", "(S16, S17)" and "(P15)". These codes mean nothing to someone reading the code. Remove them so the comments describe only what each screen and action does and still read cleanly.

In the "ventas" tab file, the header comment has "(jobs S1, S2, S7, S8, S13)" after "The "ventas" tab". The "¡Venta cobrada!" comment in saleEditor ends with "(S16, S17)". Both codes are bare labels with no meaning in the code. The same kind of tag appears across the other UI files: the reinvestment screen, the sale ticket actions, the inventory tab, the lot and catalog screens, and the KDoc on shareReturn and assignInternalCodes. The right fix is to remove each tag and leave the descriptive text as it is. A glossary of the codes would only give them weight they don't deserve.

Where a tag begins a comment, as with "P21:" before the catalog PDF note, I capitalise the word that follows so the sentence still reads properly. I also check that lines which get shorter still wrap sensibly. These are comment-only edits, so no behaviour changes and no test needs to cover them. A search for the remaining "(S", "(P", "(O", "(A" and "job" patterns would confirm that none are left.